Summing the fees in the cached winner records can fail outright. If a record has no fee, or one that isn't a number, the whole sum breaks instead of counting that record as zero. Fee should also be accepted either as a JSON number or as a numeric string.

Right now the loop in WinnerRecords reads each entry's "fee" with optString and passes it to Float.parseFloat. A missing key makes optString return "", and parseFloat then throws NumberFormatException. Text that isn't a number throws the same way. The surrounding try only catches JSONException, so that exception escapes the method. That is probably worse than the JSONException path, which returns whatever sum has been built so far.

I could catch NumberFormatException around the parse, but the JSON API already handles this case. optDouble("fee", 0) returns the number when fee is numeric, parses a numeric string, and falls back to 0 when the key is absent or not convertible. I cast the result to float so the sum keeps its current type. A test should cover a numeric fee, a quoted numeric fee, a missing fee, and a non-numeric string, and should expect the last two to add nothing.